When the action queue is looping, completion should be decided by the current item's own state. Today a nested container that does not hold the current item can settle the check before the search reaches that item. The queue then reports completion, or waits, at the wrong moment.

In looping mode, checkCompleted walks the container's children. When a child's id matches currentItem, that child decides the result. Any child that is a ContainerItem is searched recursively, and if that search returns true the whole check returns true. The recursion does not first ask whether the nested container holds the current item at all. A sibling container that comes earlier in the child order is searched anyway, and depending on how the recursive call ends when it finds no match, it can probably return true and cut the search short. That breaks the documented rule that the first child matching the current item's id decides.

I'll guard the recursion with LayoutUtils.getComponent(child, currentItem.getId()) != null, so the check only descends into containers that hold the item. I'll also update the doc comment to match. This costs an extra subtree lookup for each nested container, which is acceptable for layout trees of this size. Non-looping mode, where every exit effect must be finished, stays as it is. A test should put a container without the current item before the one that holds it, and check that completion follows the current item's exit state.